The video screen misbehaves around downloads and local playback. When a download has been started but no file exists yet, the screen still offers the download button, so a second download can be started. If the download manager no longer knows a download, its tracking entry is never cleared, so the video can get stuck as "downloading". When no stream format fits, the download spinner keeps going with no message. A local file that fails to open gives no feedback, and the progress timer keeps firing after the player is gone. Each of these should recover cleanly and tell the user when something fails.

Today the method that builds the download status text queries the download manager and returns `statusText` without closing the cursor. It runs on every status check, so the cursor should be closed before returning. The status handling clears the `_ref`+fileName preference only on "STATUS_FAILED". If the download manager has no record of the id, probably because the user cleared it or the system dropped it, the status text comes back empty. No branch matches that, so the reference stays behind. I will treat an empty status the same as a failure and remove the reference.

That stale reference matters more once the screen starts reading it. When `findFileByNamePrefix` finds no local file, the code calls `showYoutubeView(true)`, which always offers the download button, even while a download is tracked but has not yet written a file. I will pass whether `PrefUtils.getInt("_ref"+fileName,0)` is zero. The button then appears only when nothing is tracked. This only works if failed and vanished downloads really clear the reference, so the empty-status fix and this check depend on each other. I will also update the doc comment on `showYoutubeView` so it says that false means a download is in progress.

The progress runnable in local playback posts its first tick through `runOnUiThread` and reposts itself every 1000 ms. It keeps doing that no matter what, and after release it only skips the update while `mediaPlayer` is null. That loop never ends. Worse, if a new player is created later, the old loop starts driving the seek bar again and a second loop is added on top of it. I will capture the current player in a final local and reschedule only while `mediaPlayer` is that same instance and not null. I could remove callbacks on the handler when the player is released, but the handler is local to this method. The identity check keeps the fix in one place and covers both release and replacement. I will update the comment to match.

If preparing the data source throws `IOException`, the code only prints the stack trace, which leaves a half-set-up player behind and the user looking at nothing. In that case I will call `releasePlayer()` and show a "Playback failed." toast. Releasing also nulls out the field, probably, so a runnable that was already started would stop too. That still needs checking inside `releasePlayer`.

In `tryStreamFormats`, formats whose height is not positive are skipped by recursing with `formatIndex` incremented. When the index reaches `sparseArray.size()`, the recursion just stops. The downloading icon stays visible, the button stays hidden, and the animation keeps running. I will add an else branch that hides `downloadingIcon`, shows `downloadButton`, calls `cancelDownloadAnimation()`, and shows a "Downloading failed." toast. The Javadoc will change to say the button is restored. I should confirm whether a `_ref` entry could already be set at that point. If it is written only after a format is chosen, nothing needs to be cleaned up.

A test should check several cases. A tracked reference with no file hides the download button. A status that comes back empty removes the reference and brings the button back on the next check. After release or replacement, the old progress runnable stops posting. A prepare failure releases the player and shows the toast. A format list where every height is at most zero restores the button and stops the animation.